The sync engine exposes a "last synced at" value as a live state stream, and nothing appears to need it. It duplicates a timestamp that sync metadata already persists, and it has to be kept in step by hand. Please drop this unused surface from the SyncEngine contract so the engine only publishes what callers rely on.

Right now ZeroSyncEngine holds a private MutableStateFlow for the last sync time and exposes it as lastSyncedAtMillis. In the init block it reads getLastSyncedAtMillis from syncMetadataLocalSource, pushes that value into the flow, and then decides whether to restore when it is null. After a successful sync it writes the new time through setLastSyncedAtMillis and also sets the flow. The persisted value is the real source of truth, and the flow is a second copy that only exists for a property I believe has no consumers. I'll still confirm that with a usage search before deleting it.

So I remove the property from the SyncEngine interface and delete the backing flow and both assignments. The startup restore check stays as it is because it reads the local source directly. Any fakes or test doubles that implement SyncEngine will probably need the override removed too. Tests should pin down two things: restore runs only when no timestamp is stored, and a successful sync still persists the new time.